On matchmade tables the table id and the table key differ, and timers registered in ThreadMonitors are not keyed consistently: some places use the key, others the id. A timer registered under one and looked up or stopped under the other is never found, so it stays registered, or a second timer for the same table starts beside it. Timers should be registered, looked up and stopped under the table id, including the result-waiting timer in the game ping handling, so that each table has at most one live timer of each kind.

In the ping handler, both branches that deal with the result-waiting timer work the same way. One takes its seconds from pickModel.getTimerValue(); the other parses them from the second colon-separated field of the command data. Each looks the timer up under table.getTableKey() + "-RESULT_WAITING_TIMER". If there is none, it builds a ResultWaitingTimer with 1000 ms ticks and registers it under that name; otherwise it calls restartWithTime. ResultWaitingTimer.onFinish stops the timer under the same key-based name, so this pair agrees today. The problem is the codebase as a whole. The start countdown is registered under the id but stopped under the key, so on a matchmade table, where getTableId() differs from getTableKey(), it never unregisters.

I am settling on the table id for timer names because it is what handleStartGame probably already uses for registration. Moving every timer to the id is cleaner than patching each mismatch in whichever direction happens to fit. The ping handler has to switch both its lookup and its registration in both branches. ResultWaitingTimer.onFinish has to switch in step, or the timer would outlive its finish. The same sweep covers the drop, game-start, deck, open, result and start timers in their own classes. The show timer and the auto-submit timer need separate checking against wherever they are registered.

A test should run a matchmade table whose id is not its key. It should confirm that the start countdown, once StartA# is sent, is no longer registered under the id. The same check could cover the result-waiting timer: a second ping should restart the existing timer rather than register another, and after onFinish nothing should remain under the id.